Several test classes copy the same teardown: stop the workspace status cache, then wait for its "pdv-workspace-status" thread to end. Some also copy the JavaFX toolkit start-up and the wait for the first sync cycle. The copies drift and clutter the tests. Keep one shared version that every test uses, with the same behaviour as today.

Today ErpSyncCycleTest and many other tests end with two lines in their @AfterEach. The first calls WorkspaceStatusCache.stop(). The second looks up every live thread named "pdv-workspace-status" and joins each for up to 2000 ms, so the background poller stops touching the store before @TempDir is deleted. The FX test classes also repeat the same Platform.startup block, which swallows IllegalStateException and then calls setImplicitExit(false). SyncDashboardJobsTest has its own private helper that waits on a latch for the first sync cycle. I'll put these in one top-level test helper file in the ui package, so it can reach WorkspaceStatusCache and PdvOfflineAppContext directly.

In ErpSyncCycleTest that means importing the shared stop function in place of WorkspaceStatusCache and replacing the two-line teardown with a single call. The thread name and the 2000 ms join stay exactly as they are. Files outside the ui package need the import, and the other files that repeat these blocks probably need the same edit. No new test is needed. The existing suites should pass unchanged and leave no cache thread behind.